The EMI test confirms that a credit-card EMI payment succeeds in "emiview" mode, but nothing checks the money involved. The EMI screen adds a credit card fee to the total it shows. We need proof that the amount the gateway charges matches what the screen showed the customer, fee included, so the two cannot drift apart.

Today the EMI test opens the EMI activity, picks the second plan, and fills a Visa credit card. It pays and submits the payment page. It then checks only the result code and that the payment_response mode is "emiview". A wrong charged amount would pass. That includes the card fee being dropped, or added twice, between the screen and the request.

I plan to read text_total_payment_amount from the decor view just before tapping pay, because that is what the customer saw. After the flow finishes I parse payment_response once and reuse it for the mode check. I also pin the shown text to " ₹ 1020.0", so the fee is visibly included and the test does not just compare two values that are both wrong. I then require the charged amount, formatted the same way as the screen, to equal the shown text. Formatting the double this way depends on the amount being a round figure. A fractional fee would need a different comparison, and that is worth a look when it comes up.